The shared composable helpers are reached through an object named `Ae.a_2`, with members called `m`, `J`, `E` and `h`. At call sites you cannot tell that one draws a loading-placeholder bar, one returns an arrow icon, one returns a delete icon and one lays out a lazy grid. These helpers should have names that describe what they do, so the screens that use them can be read and maintained without looking each one up.

In this class the loading skeletons draw grey bars through `Ae.a_2.m`. The calls pass a padded modifier, a width such as `screenWidth * 0.3f`, `screenWidth * 0.4f` or the full `screenWidth`, then a height, the composer and two Compose flag ints (390, 0). The comment about 30% and 40% of the screen width is the only hint that these are placeholder lines. I am renaming the holder to `ListCalls` and `m` to `placeholderLine`. Every argument, including the flag ints, stays exactly as it is, so nothing renders differently. I am keeping the existing signature instead of wrapping it in a friendlier overload, because the goal is readability and an overload would add a second path to keep in sync.

The rename reaches well beyond this class. `AppUtils2` and `LeaveBalanceContent` also call `m`. `J` becomes `arrowRightIcon` in `TextBlockRenderer` and `TransactionItemLambda`. `E` becomes `deleteIcon` in `SwipeDismissContent`, and `h` becomes `lazyVerticalGrid` in the date picker. `N`, the Realm query helper used in `LambdaDispatcher`, moves to `ListCalls` but keeps its name for now, because I have not pinned down its semantics well enough to name it. More files use the object, so a project-wide search for `Ae.a_2` has to come back empty. The build is the main check. Beyond that, a screenshot or UI test of the placeholder rows should show the same widths and paddings as before.